The image download service never fetches the first entry in its list. A list holding a single URL downloads nothing, and a list of four URLs gets only three images. Every image in the list should end up in the target folder, so the cached ad material is complete. The file also needs to build against the plain okhttp3 Call type.

Right now the service sets indexDown to imgList.size()-1 and walks backwards. startDownload stops the service once imgList.size()==0 or indexDown<=0. Index 0 therefore always hits the stop condition before it is fetched, and the comment even documents the skip. It is an off-by-one in the bound. The right fix is to loosen the guard to indexDown<0 so index 0 is downloaded before stopSelf. I would not rework the loop into a forward walk, because the backward order and the way the index is decremented are probably tied into the per-item callback flow. With a one-element list this now fetches index 0 and then stops, and an empty list still stops at once because of the size check. The comments at the initialisation and at the guard need updating to match.

Alongside this, the Call import moves to okhttp3.Call, matching the other files that use OkHttpUtils callbacks. A test should check that every index from size-1 down to 0 is requested exactly once. It should also check that a list of size 1 produces one download and an empty list produces none.